The date range screen no longer fits the reworked date picker view model. The filter parameters it passes have been renamed to say what they mean: the old "portfolio" flag really marks a transaction list. The screen also has to observe the picked start and end dates through the view model's new shared date holder. Callers' intent extras must keep working unchanged.

Right now DateRangeActivity reads StartDate, EndDate, IsPortfolio, startContractDate and calledFromTradeHistory from the intent extras. It hands them to datePickerViewModel.applyFilter as isPortfolio, defaultStartDate and isFromTradeHistory. It then observes selectedStartDate and selectedEndDate on datePickerViewModel.dateInterface. The view model's argument names are changing to isTransactionList, startContractDate and calledFromTradeHistory. The date holder is becoming a concrete, injected DateInterfaceImpl that the view model exposes as dateInterfaceImpl, so the activity has to follow both renames.

I keep the extra keys exactly as they are, including "IsPortfolio", and only change the named parameters it maps to. That way every screen that launches this activity keeps working without edits. Renaming the keys would spread the change into all callers. The nullable casts stay, so a missing extra still arrives as null. The observers still forward each value to setStartDate and setEndDate.

A test should launch the activity with each extra set. It should check that every extra reaches the matching renamed parameter, especially that IsPortfolio lands in isTransactionList. It should also check that posting a value to the holder's start or end LiveData updates the view model.